The content-adapter class MainActivityLambda18 stores the ComposableLambda it wraps in a field called `f0`. That name says nothing about the field's role. Anyone reading the class has to trace the constructor and every call site to learn that it is the composable content being forwarded. The field should carry a descriptive name, with behaviour left exactly as it is.

MainActivityLambda18 wraps a ComposableLambda and a classId, and acts as a Function3 over a receiver, a composer and a changed-flag value. Each classId branch works the same way. It checks `composer.shouldExecute((flag and 0x11) != 16, flag and 1)` and then either forwards to the wrapped lambda or calls `skipToGroupEnd`. One branch passes 6 as the changed flags, and the others pass 0. The wrapped lambda is held in `f0`, a name that hides the fact that it is the content being rendered. I'm renaming it to `content` in the constructor and at each invoke site. This matches the neighbouring MainActivityLambda17, whose `f0` is becoming `state`.

I'm renaming only the field and not restructuring the branches, even though they look nearly identical. The 6-versus-0 flag difference and the skip logic matter to composition, so I'm leaving them untouched. The constructor parameter is private, so the change probably stays local to this class. Any callers that pass it by the argument name `f0` would still need a look, though I'd expect them to pass it positionally. No test needs to pin down new behaviour. Existing tests for composition and skipping per classId should pass unchanged.